The teleports in NoclipHandler hardcode dimension geometry. The Poolrooms one uses 18 as the cell size, and the Level 1 one uses 16 for the cell size, 8 for the cell centre and 3.01 for the landing height. If either generator's layout changes, players land in the wrong spot or inside blocks. The arrival position should follow each target level's actual cell size and floor height, so that teleports stay correct as the level layouts change.

Both noclip transfers map the player's Level 0 cell, found with floorDiv by LevelZeroGenerator.CELL_SIZE, onto a cell in the target dimension. The Poolrooms path multiplies by a literal 18 and adds 9 + 4. The Level 1 path multiplies by a literal 16, adds 8, and drops the player at Y 3.01. These numbers duplicate facts owned by PoolroomsGenerator and LevelOneGenerator. Nothing ties them together, so a generator tweak would quietly break the landing spot. I will use PoolroomsGenerator.CELL_SIZE and LevelOneGenerator.CELL_SIZE. The Level 1 centre becomes CELL_SIZE / 2, and the Level 1 height becomes LevelOneGenerator.ROOM_MIN_Y + 0.01. BlackoutManager gets the same treatment for its level states and bacteria spawn height, so all of these read from the generator constants.

I leave the Poolrooms 9 + 4 offset and its 4.01 height alone for now. They describe an in-cell feature position I haven't tied to a named generator value. Making this change only preserves behaviour if the constants equal the old literals: Poolrooms 18, Level 1 16 and a floor of 3. I need to confirm that in the generators. If Level 1's cell size were ever odd, integer halving would pick the lower centre, which is fine. Tests should assert that the teleport target for a given source cell, including negative cells, lands in the middle of the matching generator cell on the floor, so chunk loading via x >> 4 targets the right chunk.